The GangWuGameTable callback classes, including BackCardHandler, hold their table reference in a field named this$0. That name says nothing about what the field is and is awkward to read or search for. The field should have a readable, descriptive name, and behaviour must stay exactly the same.

BackCardHandler keeps the GangWuGameTable it was built with in a final field called this$0. Its callback reads the view-card seat id, maps it through GangWuGameTable.toPosition, and calls viewBackCard on the hand at that position when one exists. The name this$0 looks like a synthetic outer-instance reference, and it hides the fact that this is simply the owning table. Naming it table fits every use: the constructor assignment, the toPosition call and the hands lookup.

This is a rename only. The null check on hands[position] and the return of true stay as they are. The same field appears in the sibling handlers, such as MoneyChangeHandler, ChatMessageHandler, GameStartHandler and the others, so I rename it in all of them together to keep them consistent. The field is package-private, so I should grep for any remaining reads of this$0 elsewhere in the package. No new behaviour needs testing. A successful compile, plus the existing back-card flow still showing the card, confirms it.